The hifz session route (hifz/session/{from}/{to}/{hidden}) does nothing today. Pressing "Start reciting" on the hifz setup screen leads to a placeholder showing only the route and its arguments. The session screen should open a recitation session over the chosen ayah range and listen to the user. It should show the current ayah, the record control, any engine error, the pages with their marked words, the result counts once done, and the per-word results. If the mushaf page database is missing, the screen should say that the pages need downloading. Back should stop the session.

The QuizViewModel takes only AppFiles. It has uiState holding a nullable UpdateManager, plus progressState and downloadState for the model download. No code ever builds a session, so uiState stays null on this route. ScreenBody ignores its databaseExists argument (it is marked unused). When a session does exist, it only prints the current entry's title and hint and a formatted engine error. In the navigation dispatcher, case 3 is a TODO and falls through to the default, which prints the route. That is why the setup test currently expects the raw route text.

The model needs a way to start a session from a range. I'll give QuizViewModel an AyahRepository and the AppDatabase, and the view model factory in the app component has to pass them, the same way GameViewModel gets them. open(from, to, hidden) loads the ayat in range on the model's scope. It builds one WordGroup per ayah, titled "sura:aya". The answers come from the simple text split on spaces. The displayed words come from the uthmani text, but only when its word count matches, and otherwise fall back to the simple words so the indices stay aligned. Alongside the groups it builds a flat list of QuestionItems carrying sura, aya, a word number starting at 1 (as the page cells count) and page. It then creates an UpdateManager backed by a SessionRepository over the database, passing hidden so the stored attempt records whether the text was hidden.

The route composable calls open on every recomposition, so open has to be idempotent. I key it on a "from/to/hidden" string and return early when it matches. A different range cancels any running session before replacing it. Starting inside open is the wrong place. Instead ScreenBody starts the session in a LaunchedEffect keyed on the session, so listening begins once both the session and the screen are there. Back cancels the session and pops the stack.

For display I'd rather reuse the existing QuizComposables pieces than write new text layout. They work on ControllerState, so the model gets a controllerState(SessionUiState) mapping. It passes the items, maps statuses to DiffKind by name, and passes the current index, running flag, error, pending index and attempts, with the session's attempts serving as the hints count. The body collects session.uiStateFlow and shows the current group's title and the engine error. While there is no summary it shows the progress/record control, which toggles cancel and start, and the options row. Once there is a summary it shows the result summary. Below these it shows the grouped word list with the results, showing only the words already recited while the text is hidden. When databaseExists is false the body shows the hifz_pages_needed string instead of a session.

One edge case is a range with no rows: the session simply has no groups, and getOrNull keeps the title lookup from crashing. I still need to check that the DiffKind names really match the status enum's names, since valueOf throws on a mismatch. The Application cast on appFiles.context should also be confirmed.

Tests should cover two cases. First, the setup test should reach the session screen with no page database, show the "pages needed" message, and carry from=8, to=12, hidden=false in the back stack arguments. Second, a flow test with a stub page database and a fake recogniser should open hifz/session/1/1/false and show "1:1". After triggering results, the words should be marked correct or wrong, the counts should read Correct, Mistakes and Hints, and the attempt row should be stored.